Two problems come up when adding or changing a car. If the registration date on screen cannot be parsed, for example because the user never picked one, the raw label text is sent to the server as the register time. Separately, the photo requirement depends on whether a car object is loaded, not on whether the screen opened in change mode, so add and change flows can require the wrong photos. The submit should stop and prompt for a date when the date is not valid. The two required photos should be demanded only when adding a car.

Right now the submit handler reads the text of tv_date and tries to turn it into epoch milliseconds with SimpleDateFormat. On a ParseException it only prints the stack trace and keeps the original text in registerTime, so whatever placeholder the TextView shows goes into the request. I want the catch to show a toast ("请选择注册日期") and return before the action is built. I could add a date check to checkInput instead. But the parse already happens here, and the comment says checkInput does not cover the date. Handling the failure where it happens avoids parsing twice, so I'll fix the comment and leave checkInput unchanged.

checkInput decides that photos are required by testing car == null. The rest of the handler treats add versus change as the IS_CHANGE extra, which is the flag that picks the action. If car is null in change mode, or set while adding, the two disagree. I'll key both photo checks on !intent.getBooleanExtra(IS_CHANGE, false) so one source decides the mode. Tests should cover three cases. An unparseable date shows the toast and sends no request. In change mode with no new photos, the photo checks are skipped. In add mode, a missing rider or ID photo is still rejected in that order.